Two web service calls are not covered end to end. Fetching an application file by its work-item sequence, or all application files for a work item, on HWApplications needs a check that it returns the expected application. Changing a process definition's publication state through HWProcessDefinition needs a check that a later read shows the new state. Without these, regressions go unnoticed.

The web test today only checks that getApplications on HWApplications returns "Expense Form". It also checks that getProcessInstanceCount reports 2 for definition 301. Nothing checks getApplicationFile, getApplicationFiles or setPublicationState over the wire. In the service, setPublicationState reduces the state text to one character and passes it to the process definition's own setPublicationState. I am sending it through the changeState method on HWProcessDefinitionImpl instead, so the new state probably gets stored rather than only set on the in-memory object. A test that reads the definition back is what shows whether the state was stored.

For the applications test I reuse the same constructor parameters: process 1001, activity 2, work item 2, not archived. I pass readOnly true and forceCheckOut false so the call does not try to check the file out. Both calls should return "Expense Form", and the reply goes in as the assertion message to make failures readable. For the state I use definition 302, which is probably a draft, set state "P", and then expect publicationState "P" from getProcessDefinition. Definition 301 stays unchanged, so its instance count check is not affected.